The message handler in AppActivity switches on bare numbers. Message codes 1000, 1001 and 10000 and pay types 0 through 4 appear with nothing to say what they mean. The sender that posts the pay result uses 1001 too, so the two sides agree only by coincidence of literals. Google Play's purchase request code is also a literal, 10001. This makes the payment flow hard to read, and a value could drift between the sender and the receiver without anyone noticing. I want every one of these codes to have a name that both sides share. Behaviour must not change.

Today `uiMessageHandler.handleMessage` branches on `msg.what` values 1000, 1001 and 10000. In the 1000 branch it deserializes the product and compares `product.payType` against 0 through 4. Types 0, 2 and 3 show the "still in development" toast, set `status = 0` and call `updatePayResult()`. Type 1 does nothing here. Type 4 starts Google Play setup. Separately, the method that builds the result Intent posts a Message with `what = 1001` back to the same handler. Nothing but the matching number ties that sender to its case. A reader has to guess that 0 means WeChat, 1 Alipay, 2 UnionPay, 3 credit card and 4 Google.

I will use `com.hn.market.export.Constant`, which already sits next to `GameChannel` in the export package. It is the natural shared home, and the other side of the channel probably uses the same codes. I will reference names such as `COMMOAND_PAY`, `COMMOAND_PAY_RESULT`, `COMMAND_RESPONSECHANNEL` and the `SDK_TYPE_*` values. The "COMMOAND" spelling is odd, but I should use the names exactly as declared rather than rename them here. I prefer this to private constants in AppActivity, because the codes are part of a contract across classes. I also prefer it to an enum, because `msg.what` and `payType` are ints and `case` labels need compile-time constants. That means the Constant fields must be `static final` primitives initialised with constant expressions, which I still need to check.

The values must stay the same: 1000, 1001 and 10000 for the commands, and 0 through 4 for the pay types. Otherwise, messages coming from native code will fall through unmatched. The if/else ordering and the empty Alipay branch stay as they are. The `status = 0` and `updatePayResult()` calls stay too. In GooglePayManager, the literal 10001 passed to `launchPurchaseFlow` should become `RC_REQUEST`. The comment there already says the Activity must pass that same code to `handleActivityResult`. Wherever `onActivityResult` compares request codes, it should use the same name, and that needs a look.

There is little to test beyond equivalence. A small unit check should pin the constant values to the numbers in use today. A quick run of each pay type should confirm the same toast or Google setup path. Posting a pay result should still reach the runnable in the `COMMOAND_PAY_RESULT` case.